Account types are compared as bare numbers (1, 2, 3, 4) across the login presenters, so every check depends on a comment to explain what the number means. Replace them with named account types, so the guest and TapTap branches read clearly and cannot drift apart.

In AccountListLoginPresenter, mdkAccountListLogin picks the TapTap path with `account.type == 4`, and a later check picks the guest re-login with `account.type == 3`. The only thing tying those numbers to their meaning is the nearby comments. The same literals appear in SelectUiPresenter, NewAutoLoginPresenter, AutoLoginNoticePresenter, GuestLoginEntity, MiHoYoSDKProxy, BindTaptapPresenter and PhoneLoginPresenter, both as comparisons and as assignments. If one of them is mistyped, nothing catches it.

I'll reference named constants on Account (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP) and not add an enum. The type field is stored through DBManager and compared from both Java and Kotlin, so keeping the int values avoids any storage migration. The constants must keep exactly the old values: 1, 2, 3 and 4. Behaviour should not change; every branch should take the same path as before. I still need to search the rest of the project for stray literals. A small test should check that each constant equals its old number, and that an account saved with the guest type is read back as guest.